Several equality methods assign `this` to a throwaway local, such as `o3` in LabeledKey or `thisList` in ProcessList, and then use that alias instead of the fields. It adds noise and makes the comparisons harder to read. The same comparisons should read directly on the instance's own members, with behaviour unchanged.

In LabeledKey's equality method, after casting the argument to `o2`, the code binds `this` to `o3` and compares `o3.text`, `o3.source`, `o3.documentation`, `o3.name` and `o3.parameters` against `o2`'s. The alias adds nothing. It is the same object, so every comparison can use the fields directly. I keep the comment and the mix of methods exactly as they are: `equals` for text, documentation and name, `sameAs` for source, `sameElements` for parameters.

I prefer bare field names over writing `this.` everywhere, since nothing in the method shadows them. ProcessList has the same pattern with `thisList`, and I clean that up too. Other files probably have it as well and still need a look. There are no new edge cases, because evaluation order and short-circuiting stay identical. Existing equality tests should keep passing: equal keys compare true, and a difference in any one of the five members compares false.